Several activities' message handlers, including the product center screen, switch on bare numbers such as 701, 702, 723 and 724 to tell which network reply has arrived. Readers cannot tell what a code means without looking it up, and the same codes are repeated across screens. Each case should name the reply it handles, with behaviour left exactly as it is today.

In ProductCenterActivity the Handler's handleMessage switches on msg.what with literal cases. 701 is the recommended-product list loading, 702 is that load failing, 723 is the real-name auth check returning, and 724 is that check failing. Every case calls progressDialogFinish first, and the failure cases then toast msg.obj. The same 723/724 pair appears in ProductDetailActivity and NewMyMoneyActivity, and other screens use their own literals. So the meaning of a code lives only in comments, or in whatever code in Business posts it, which probably uses the same raw numbers. I want each case to refer to a named constant in the common MsgTypes class, such as GET_TUIJIAN_CHANPIN_LIST_SUCESS and GET_IS_AUTH_FAILED, and I'll keep the names' existing spelling rather than fix it now.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a reply silently falls through the switch and its branch never runs. The constants must also be static final ints so they are legal case labels. I'll do this screen together with the other screens that share these codes, and the Business senders probably need a look to move them onto the same names. A test should pin each constant to its old number and check that 701 through 724 still reach the same branches.